Publishing a question no longer tags it with a kind code: a community question is no longer saved as "tr", and quick questions are no longer saved as "zj". The QA tests still assert the old codes and so break. They should expect the empty kind the app now stores, so the suite keeps guarding the publish flow.

Right now the community publish test fills in the form, submits, waits for the form to finish, and then reads kind_id from yf_question for this user and title. It asserts the value is "tr". That value probably came from the publish screen tagging community questions. Since the kind is no longer set, the row most likely holds an empty string. The check should assert "" instead of dropping the assertion, because it still proves the question row was written with the expected title and user.

The rest of the test stays as it is. That includes reopening SheQuListUI and finding the question in the pull-to-refresh list. The sibling QA tests need matching edits. The quick-question test now expects "" instead of "zj" and drops the from_kind check. Calls to the ask helper pass "" instead of "tr" or "zj". Tests for the expert-answer, reply and rating flows are trimmed, so their imports need cleanup too. I should still confirm that null never comes back in place of "".